When our player reports back to V5List through its "thirdplayer" broadcast, the Duration extra carries the raw millisecond value, while V5List hands durations over in seconds. V5List therefore misreads the track length. The reported duration should be the whole length in seconds, in the same unit V5List uses.

In V5ListMediaPlayer, the method that builds the "com.ce3g.android.v5list.thirdplayer" intent puts mDuration straight into the "Duration" extra. mDuration is in milliseconds, probably because it is fed from the media player's length. V5List sends its own durations in seconds, so the number we echo back is about a thousand times too large. I don't want to change what mDuration holds, because other code probably still reads it in milliseconds. Instead I convert only at the point where the extra is written, using (int) (mDuration / 1000). That drops any partial second, which is fine for a whole-second contract, and it sends an int.

For the test, I extend V5ListTest. After the playback run it goes through the application's broadcast intents using Robolectric's shadowOf. For each intent with the thirdplayer action, it asserts that getIntExtra("Duration", -1) equals 9. That fixes both the unit and the int type, because a long extra would make the lookup return the default -1. The same test still checks the state sequence and that the player activity is gone at the end.